On the auto top-up payment screen, the add-card page can open again in the web screen when the same address is delivered a second time, for example after the observer re-attaches. It should open once per address, so users aren't bounced back into the web screen repeatedly.

Right now AutoPaymentTopUpViewModel exposes addCardUrl as a plain MutableLiveData<String>. LiveData replays its latest value to any new or re-attached observer. So the screen that opens the add-card page in the web screen sees the same address again and opens the page again. Nothing in the holder records that an address was already handled, so the repeat is expected behaviour of the type rather than a bug in the screen. I want a holder that delivers an address once and ignores the same address again. TransformLiveData is already in the project. I'll use it, constructed with 0, and drop the androidx MutableLiveData import. I haven't confirmed what that argument controls, so I need to check how TransformLiveData interprets it.

The screen side still needs a look. Whatever observes addCardUrl and posts to it must match TransformLiveData's API and no longer assume MutableLiveData<String>. A test should post one address, then re-observe, and check the page opens once. It should also check that a different address still opens.